The campaigns view model in the home module no longer builds against the current shared layer. The community repository, the sensor helper, the share utilities, the result-filtering helper in the base view model and several request and article beans have been renamed, and this class still calls the old names. The goal is to bring it back in line with those APIs so the home module compiles, with no change in behaviour: paging, likes, follows, share completion and the local like and follow updates should all work exactly as they do today.

Today CampaignsViewModel injects CommunityRepo from the repository's repo.community package and calls getCampaigns, giveThumbUp, cancelThumbUp, followUser, unfollowUser and shareArticleComplete on it. Each call goes through syncFilterResultGo with named arguments resultSuccess, resultError and isShowDialog. Before a like it calls SensorHelper.makeRefId with ShareType's value, and for share teams it calls WeDoUtils.getTeam. It builds WeiDoPageData with memberId, and OperationInfoBean with memberId holding the followed member's id and memberId1 holding the current member's id. Locally it flips isAttention and isLike on ArticleBean and the dynamic bean.

All of these names have moved in the shared code, which is why the class fails. The repository is now community.CommunityRepository, and UserRegistrationViewModel already injects it under that name. The helper's parameters are now success, error and showLoading; the sibling view models use showLoading in the same way. I will rewrite every call site here to match: CommunityRepository, likeArticle, unlikeArticle, followMemberByOperation, unfollowByOperation, completeArticleShare, and getCampaignType for the paged list. That last name reads oddly for a paged campaign call, so I need to confirm its signature still takes (page, memberId) and returns the list shape the success block reads through it.data.list. The bean fields become memberid on WeiDoPageData, followmemberid and memberid on OperationInfoBean, and attention and like on the article and dynamic beans. SensorHelper.makeRefId becomes SensorTracker.trackListLike and takes ShareType's code. WeDoUtils.getTeam becomes openPostersShareBannerWithRef.

I am renaming at the call sites rather than adding typealiases or forwarding shims in the shared layer. The other view models are being moved to the new names in the same sweep, so keeping the old names alive would leave two spellings for every call. For OperationInfoBean I must keep the mapping the same: the followed member's id goes into followmemberid and the caller's id into memberid. The old memberId/memberId1 pair made it easy to swap them, so I will check this carefully.

Two callback types change. In cancelThumbUp and shareArticleComplete the callback becomes (BaseResult<Any?>) -> Unit, probably because unlikeArticle and completeArticleShare now return a nullable payload. giveThumbs keeps BaseResult<Any>. Fragments that pass lambdas to these two methods will probably need to widen their parameter types, and I still have to look at each caller. I also need to check whether trackListLike still records the ref id the way the doc comment on giveThumbs describes. The call stays ahead of the memberId check, so its ordering is unchanged, but the new name sounds like plain event tracking.

Behaviour has to stay the same. Page 1 clears the list before adding the results, and later pages append to it. An error clears the list and posts it empty. Like, share completion and share-banner opening are still skipped when getMemberId returns zero or less, and in that case the callback never runs. When a campaign has both an article and a dynamic, the like update touches only the article. likeCount still goes up or down by one and has no floor, so unliking at zero would make it negative. That is existing behaviour, and this rename does not touch it.

Tests should cover the following. A page-1 success replaces the posted list, and a page-2 success appends to it. An error posts an empty list. giveThumbs and shareArticleComplete do not invoke the callback when memberId is not positive. The follow request carries followmemberid and memberid in the right order. The like update changes like and likeCount on the article when one is present, and on the dynamic only when it is not. The follow update sets attention on whichever bean matches the member id.